In the thin client project view pane, a few methods keep single-use local variables that add nothing: the headless check in enableDnD, and the promises held in refresh and select. The wanted outcome is tidier code that reads directly, with exactly the same behaviour, so the pane stays easier to maintain.

In enableDnD the code stores application.isHeadlessEnvironment in a local only to test it once beside binding.model.dndEnabled. In refresh, inside myTreeModel.runOrInvokeLater, the result of myAsyncTreeModel.accept(visitor, allowLoading) goes into a local named promise, and onSuccess is then called on it. The select method does the same with TreeUtil.promiseMakeVisible(tree, visitor) and returns the result of onSuccess. None of these locals is read again, so each is a small indirection. I inline them: the headless property goes straight into the condition, and onSuccess chains directly on the accept and promiseMakeVisible calls.

Behaviour must not change. The early return in enableDnD stays under the same condition. select still returns the promise that onSuccess yields, and the callbacks that return early on a null path stay as they are. Evaluation order stays the same, since each value was computed right before its single use. Nothing else needs to follow from this. Existing tests for refresh, select and drag-and-drop setup should pass as they are. If any test is added, it should check that select resolves to the selected path and that enableDnD does nothing in a headless environment.